In the settings list adapter, the enabled-count and any-enabled checks cast collapsible items to `CollectionItem` to get their `subTasks`. The collapsible type is being moved to `ChainedTask`, so these casts need updating. Otherwise the checks break or throw on collapsible entries.

Both `countEnabledItems` and `anyItemEnabled` walk a list of `BaseSetting?`. When an item's `type.collapsible` is true, they cast it to `CollectionItem` and recurse into `subTasks`. Otherwise they ask the item's behavior: `isAvailable()` when counting, `isSticky()` in the any-enabled check. Collapsible items are now modelled as `ChainedTask`, which carries the `subTasks` list, so a cast to the old type either fails to compile or throws at runtime. The fix is to cast to `ChainedTask` in both places. The null-assertion behaviour stays as it is, since the comment says null items or behaviors throw.

I also could use a safe cast or pattern-match on the type, but that would quietly treat mismatched items as leaves and hide a modelling error. A hard cast keeps the contract that collapsible means `ChainedTask`. Other code that casts collapsible items to `CollectionItem` probably needs the same update, which still needs a look. A test should cover a nested collapsible item with one available child, so the count is above zero and `anyItemEnabled` recurses correctly.